In the recents list, the episode follow/save toggle sends the wrong state. It passes whether the episode is blocked instead of whether it is saved, so tapping it saves or unsaves episodes incorrectly. The toggle should reflect and act on the episode's actual saved state.

In the RecentsItemsLoader handler, the episode branch builds a one-element list holding episodeProps.uri. It then calls updateFollowState on the CurationActions dependency with that uri, an empty string, and episodeFlags.isBlocked as the follow state. The blocked flag has nothing to do with saving. Whatever the user sees as the current saved state, the call sends the blocked value, and that is probably false for most episodes. So the toggle does the wrong thing or nothing at all. The comment above the call has the same mistake.

The fix is to read episodeFlags.isSaved and pass that instead, and to rename the local variable and update the comment to match. I'm keeping the call shape, the singleton uri list and the subscribe() as they are. I still need to check how updateFollowState reads its boolean argument. If it expects the new state rather than the current one, passing isSaved straight through would be inverted, so that needs confirming against other callers. A test should pin that a saved episode and an unsaved episode each lead to the call receiving the matching saved value, and that the blocked flag no longer affects it.